The data manager's accessors and request methods have names that do not match what they do. The object fetched at startup and used everywhere is the server configuration, but it is reached as "account info". Pay channels are read as "badge ids", the customer-service page URL as an "avatar URL", and the auth-channel flag as "auto login". Order creation, login, role events and play-time uploads go through methods named after unrelated records. This misleads anyone reading the payment, login and anti-addiction code. The names should say what each call really does, with no change in behaviour.

In the pay plugin today, every decision about the server configuration goes through getAccountInfo(). The push-enabled check that sends an order to the default channel uses it, and so do the VIP check inside the platform-order callback and the flag handed to PayDialog.newInstance. The dialog's row index picks a channel from getBadgeIds(). The platform order is sent with requestPurchaseOrder, and the regular recharge with requestRechargeOrder. Elsewhere the same object gives the customer-service page its URL through getAvatarUrl(), and the experience button and login limits read isAutoLogin(). None of those names says what the value is. The config is loaded by submitUrlRequest and parsed by parseAccountInfo, so the "account" wording runs from the first request onward.

The fix is a pure rename across the data manager, the config model and every caller. The accessor becomes getServerConfig, and the list becomes the pay channel list. The other names change to match their meaning: the customer-service URL, the auth-channel flag, the platform-order and order-creation calls, user login, third login, role event upload, visit report and play-time upload. I keep the AccountInfo2 type name for now. Renaming the class too would widen the change, so I rename only the members whose meaning was misleading. I could add new names beside the old ones, but that leaves two spellings for the same call. Changing the callers in one pass is cleaner.

Behaviour must stay identical. The branch order in the pay entry point stays the same, so a push-enabled config still takes the default channel first. In the platform-order callback, a VIP config still either updates the test order when link pay is chosen or else ends through onPayFailed. The dialog still casts the chosen entry to Integer inside a try/catch that only prints the stack trace; this is a rename, so I leave that handling as it is. PayDialog must read the same list it indexes from, or rows and channels would stop lining up. I update both sides together. The inline comments that speak of "badge ids" need rewording too.

Everything else that calls the old names has to follow: CustomServicePage, RealAuthView, GameDurationReporter, AccountLoginPlugin, AnalyticsPlugin, the SZSDK config loading, and the rules test that turns off push-enabled. The existing rules test should still pass once it uses the new accessor. It should keep pinning down that with push disabled and a matching plugin name the pay dialog appears. A test of the dialog selection would also be useful, checking that the chosen row maps to the same entry in the pay channel list.